Doctor avatar and image URLs, like other URLs the app builds or loads (customer avatars, pages opened in the modal WebViews), are hardcoded against one fixed base and used as-is. They should go through the same central resolution step the network layer uses, so every image and page follows the app's configured endpoint rather than a fixed one.

In the Doctor class, getAvatarUrl(), getAvatarUrl(int, int) and both static getImgUrl overloads build a string from the fixed doctor image prefix, the avatar name and, in the sized variants, "?w=" and "&h=" parameters. They return that string directly. Nothing adjusts it, so these URLs cannot follow whatever mapping RequestHelper in the volley package applies to other requests. I plan to keep building each string exactly as it is now and pass the result to RequestHelper.resolve. This keeps the existing format, and the javadoc about width and height parameters still holds. The alternative is to move the base into a shared constant and rebuild the URL around it, but that would spread endpoint logic into the domain classes. Routing through resolve keeps it in one place.

Edge cases stay the same. A null AvatarName still becomes the text "null", and names are not encoded. I need to check that resolve copes with query strings and does not drop them. The same wrapping has to go into Customer's two avatar methods and into the URLs loaded by OpenModalActivity and OpenModalFragment. For OpenModalActivity, resolve needs a look to see how it handles a null intent extra. A test should check that each method returns resolve applied to the old string, including the sized forms with w and h in order.